The rule editor header in CleanerCards passes its toggle to ComposeUtils.Surface cast as ActionCallback. That type does not match what Surface expects for its click handler. The code should compile cleanly and clicking the header should still flip the expanded state.

Right now the header for each rule editor is built with a ComposeUtils.Surface call. Its first argument is the `toggle` lambda cast to `ActionCallback`, and a later argument is the header content wrapped through LambdaWrapper.wrap with RuleEditorContent(txt, i, expandedState). The surrounding comment says the whole header is clickable and flips the expanded flag. So the cast is the only link between the click and the state change. If Surface's parameter is typed as `Action`, the `ActionCallback` cast either fails to compile or fails at runtime. That is probably a leftover from an earlier signature.

The fix I want is to cast `toggle` to `Action` and leave every other argument exactly as it is, including the flags 805306374 and 510 and the wrap key 1874304155. Wrapping `toggle` in an adapter would also work, but it adds indirection for no benefit, because the lambda already fits the `Action` shape. Whatever builds `toggle` should still be checked to make sure it actually implements `Action`. I should also search for any other ActionCallback casts handed to Surface. A test should click the header and check that expandedState flips from false to true and back. It should also confirm that both the expanded and collapsed branches still render.